The media tests take the server down in their own way. A private helper points the HTTP proxy at a closed port and clears okhttp's connection pool. Other test classes already go offline through the shared test environment, so there are two ways to do the same thing and they can drift apart. I want the media failure tests (failed list loads, failed download) to use the shared offline setup like the rest of the suite. That way, a change to how tests go offline only has to be made in one place.

Right now MediaTest has a private static serverDown(). It opens a ServerSocket on port 0, writes that port into the http.proxyPort system property, closes the socket, and calls ConnectionPool.getDefault().evictAll(). After that every call goes to a dead proxy, and no kept-alive connection can get around it. Its comment says TestEnv.server() undoes it. Two tests use it: failedListLoadsEndThePullAndSaySo and failedDownloadClosesTheLoadingDialogAndSaysSo. Both declare throws IOException only because of the socket.

HomePageFragmentTest already calls TestEnv.offline() before building an activity that must fail to load. So the shared environment has its own way of making the network fail, and MediaTest is a parallel copy of that idea. The fix is to call TestEnv.offline() in both tests and delete serverDown(). I should still look at TestEnv.offline() and check that it also drops pooled connections, or does something that has the same effect. The download test has already loaded the manuals list before it goes offline, so a kept-alive connection could let the download succeed and the test would time out waiting for the toast. I also want to confirm that whatever cleanup each test runs after its try block still undoes offline(), since the old comment tied the undo to TestEnv.server().

Once the helper is gone, MediaTest no longer needs the imports for ConnectionPool, IOException and ServerSocket. The two test methods can drop their throws IOException clauses, assuming nothing else in their bodies throws it. I am keeping the helper's logic out of TestEnv rather than moving it there, because offline() already exists for this purpose.

The tests should still show what they showed before, now with the shared offline state. The video and PDF screens end their first pull load with the NET_ERROR toast. A failed PDF download shows NET_ERROR and leaves ShadowDialog.getLatestDialog() not showing. The assertions themselves stay as they are. Only the way the network is made to fail changes.